In the favourites list, a favourited core rule is filed with the stratagems whenever it belongs to a section, not when it actually carries a stratagem. Section-only core rules show up under stratagems, and stratagem-bearing rules without a section fall into the general core-rules group. Core rules should be grouped by whether they have a stratagem. The subscription-to-domain mapping should also be imported from the subscriptions package rather than an unrelated one.

In `SubscriptionFlowHandler`, the favourites grouping splits `coreRules` in two on `it.item.sectionName`. Non-null rules become `CoreRuleFavourite` entries of type `STRATAGEM` and are sorted in with `StratagemFavourite`s (the `ralretra` name is unclear, but it holds the stratagems). Null rules make up the `CORE_RULE` group. Section membership is the wrong test for "is a stratagem", so I switch both filters to `it.item.stratagem`. They have to change together: each is the exact complement of the other, so every rule lands in exactly one group. Changing only the first would drop some rules and show others twice. I also update the comment so it states the new rule.

Edge cases: a rule with a section but no stratagem now goes to `CORE_RULE`, and a rule with a stratagem but no section joins the stratagem list. That list goes through `SectionTypeFilter.sortedWith`, and I still need to check it handles a null section. Separately, `toDomainModel` for `SubscriptionEntity` now comes from `app.subscriptions`, so this import changes and `SubscriptionRepository` calls it directly. Any other callers of the old location probably need the same update. Tests should pin three things: a stratagem-bearing rule appears only in the stratagem group, a section-only rule appears only in `CORE_RULE`, and the core-rule group is omitted when no rules remain.